Checking whether a conversation is single or group chat goes through many differently named LayoutMode helpers across the chat module (getValue, isSingleType, isChatGroup, group.matches and others). The check should read the same everywhere, with one way to ask "single?" and one to ask "group?", so it is clear and consistent.

In SelectForwardAdapter, bindItem decides between the avatar image and the group icon with `!LayoutMode.getValue(item.singleOrGroup)`. The name getValue hides the fact that it returns whether the type is single chat. Other call sites ask the same thing through isSingleType, isSingleChatType, checkSingleChat, isSingleChat and ChatTypeChecker.isSingle. The group side has the same sprawl: isChatGroup, isGroupChat and group.matches. A reader cannot tell whether these agree.

I'm moving every caller onto LayoutMode.isSingle and LayoutMode.isGroup. Here that means replacing getValue with isSingle and leaving the negation and both branches alone. This has to stay a pure rename. isSingle must return exactly what getValue returns for every singleOrGroup value, including unexpected ones. Otherwise the avatar and group icon swap. The old aliases probably need to go from LayoutMode once no callers are left. A test should pin isSingle and isGroup against the single and group values, plus one unknown value.